Once the last login token has been read through LoginTokenDB, later writes on that same open handle fail, because the database behind it is already closed. Callers that read the token and then save or update it in a single open lose the write. Reading the token should leave the handle open and usable until the caller closes it.

Right now getLastLoginToken closes its cursor and then calls mDb.close() on the shared handle itself. That goes around the open counter that open() and close() keep. After one read, mDb stays unusable until the counter reaches zero and open() runs again. The class's own comment says no other method does this. So the read-then-save sequence that the login screens probably use breaks: saveFristLoginToken or updateLastLoginToken runs against a closed database.

The fix is to drop the direct mDb.close() and keep c.close(). The open counter then decides when the handle is really closed. I don't want to add re-open logic to the write methods, because that would hide the imbalance instead of removing it. Callers that relied on the read closing the handle for them still need a look, to make sure each one pairs open() with close().

The test does everything in one open: read the default "0", save "key100", read it back, update to "key200", close. Then a fresh open must still return "key200", which shows the update was persisted.